Encrypting or decrypting a stream with the DES/PKCS7 helper sometimes produces corrupt output. This happens when the input stream hands back fewer bytes than asked for, for example network or chunked streams, even though more data follows. Padding then lands in the middle of the data on encryption, or gets stripped or missed on decryption. Both directions should work correctly for any InputStream, whatever its read chunking or available() behaviour.

In encrypt, the loop fills a block-sized buffer with a single in.read(content) call. It treats length == -1 or length < cLen as the end of input and pads there. But InputStream.read may legitimately return a short count mid-stream, so a partial read wrongly triggers padding and ends the loop. I'll use IOUtils.read from commons-io, which keeps reading until the buffer is full or EOF, so a short count really does mean end of data. That needs commons-io available as a dependency, which I need to check in the build files. In decrypt, the code decides whether the current block is the last one with in.available() > 0 on a CipherInputStream. available() is only an estimate, and for cipher streams it often returns 0 while more data remains, so a middle block could be mistaken for the final one and have "padding" removed.

Instead of relying on available(), I'll wrap the CipherInputStream in a PushbackInputStream. After each chunk I read one byte ahead; if one exists I unread it and write the chunk as-is, otherwise I handle the padding. The decrypt read itself can still return a short sz, so the padding logic that uses content[cLen - 1] still deserves a look. Tests should round-trip data of various lengths, including exact block multiples and empty input, through an InputStream that returns one byte per read.